Several Robolectric tests each put the phone online by hand with the same ConnectivityManager and ShadowNetworkCapabilities boilerplate, and one of them adds Wi-Fi on top. The copies are easy to get subtly wrong. The tests should share one way of saying "the phone is online, optionally on Wi-Fi", usable from both Kotlin and Java.

Today the Java StartApp test, like the Kotlin tests, gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network. Robolectric's default network has no internet capability, so every test that needs connectivity repeats these few lines. VodPlayerFragmentTest also adds TRANSPORT_WIFI so the player does not first ask about mobile data. I am moving this into one helper in the shared testing file next to spiceBinder and bindSpice. It takes an internet flag that defaults to on and a wifi flag that defaults to off, so the VOD test can simply ask for Wi-Fi.

StartApp is Java, and it already calls spiceBinder through AppRuleKt. The helper therefore needs @JvmOverloads so the Java call can use the no-argument form. Each Kotlin test's import of ConnectivityManager and ShadowNetworkCapabilities goes away. Other imports, such as NetworkCapabilities and shadowOf, may still be used elsewhere in each test and need checking before I drop them. The helper still reads activeNetwork at the moment it is called, so I keep its call where the old setup ran. The existing journeys passing unchanged is the check.